The progress ring's number checks accept things that aren't numbers. The decimal check passes an empty string, a lone sign, a lone dot and strings with several dots such as "1.2.3". The integer check also passes an empty string or a bare sign. Text that passes as numeric can then be mishandled downstream. Both checks should accept only well-formed numbers.

Today isDecimal matches an optional sign followed by any run of digits and dots, so "", "+", "." and "1.2.3" all match. isInteger matches an optional sign followed by zero or more digits, so "" and "-" match. I want isDecimal to require at least one digit and at most one dot. The accepted forms are "5", "5.", "5.25" and ".5", each with an optional sign. isInteger should require one or more digits. I'm keeping the regex approach rather than switching to Double.parseDouble because parseDouble also accepts forms like "NaN", "Infinity" and exponents. Both methods still return false for null.

Tests should reject "", "+", "-", ".", "-." and "1.2.3" in isDecimal, and "" and "+" in isInteger. They should accept "1", "-1", "+.5", "1." and "0.25". Surrounding whitespace stays rejected. In onDraw I also fetch getProgress() once at the top. Whether every later use in onDraw then relies on that one value still needs a look. The callers of both checks also need a look to confirm that the stricter matching doesn't reject text they currently rely on.